The order-list button on the account page opens the OrderListSAct screen. It should open the order list of the shopping-car module, OrderListAct, so that users land on the same order screen as the rest of the reworked cart flow.

Right now FrgMy handles a tap on my_btndingdan by opening OrderListSAct inside NoTitleAct through Helper.startActivity. The shopping-car module is being reworked, with new screens such as the address list and a cart that can be opened as a standalone screen. The order list the account page should point to is OrderListAct in com.daltetia.shoppingcar.act. I am fairly sure OrderListSAct is the older variant, but that is inferred. The fix is to swap the import and the class passed to Helper.startActivity. The NoTitleAct host stays as it is, and no extras are passed, just as before.

I still need to check two things. First, that OrderListAct exists and extends MFragment so NoTitleAct can host it. Second, whether anything else still refers to OrderListSAct. A quick check should confirm that tapping the orders button on the account page opens OrderListAct.